On the currency fund holding page, tapping sell shows the "赎回资金T+1到账" redeem prompt. Its three buttons (cancel, check, confirm) offer nothing readable, and the dialog content has no white card behind it. The prompt should show its message and all three button words on a white card. The confirm button must also work when a user really taps it, so a redemption can go ahead.

The current test only checks that the prompt message is the single visible text. It then fires confirm_tv with performClick. That click runs even on a view that is hidden, zero-sized or covered, so the test cannot tell whether a user could see or press the button. Likewise, checking only the message cannot catch buttons that carry no words. The cause is probably in the dialog layout: the cancel, check and confirm views expose no text, and the root view has no background. If the dialog window is transparent, as it seems to be for the target-rate explain dialog, the content ends up floating with no card behind it.

The fix belongs in the dialog's layout and resources, which I still need to look at. The test should pin down several things. The visible texts must be the message followed by "Cancel tv", "Check tv" and "Confirm tv", in that order. Screens.drawn must hold for the dialog view. The root background must be a ColorDrawable whose colour is Color.WHITE, so a shape drawable would fail the cast. Confirm should go through Screens.tap rather than performClick, and the next started activity must still be ThWalletFundSellActivity.